The generated-style factory classes, such as ChatRefreshFactory, ScreenDependenciesFactory, ScreenModelFactory and NavigationDrawerFallbackConstantDataSource_Factory, are typed against two unclear single-letter types, cl.a_2 for each provider and Tj.d_2 for the factory itself. This makes the classes hard to read. It also ties them to names that nothing else in the dependency-injection setup recognises. I want these factories to use the standard Dagger factory and javax.inject provider types, so they read like ordinary injection code and fit with the rest of the graph. Each factory's behaviour and argument order must not change.

Right now ChatRefreshFactory declares that it implements Tj.d_2. It holds twenty-three final fields, all of type a_2, which is imported from cl. The constructor and the static create method both take the same twenty-three a_2 parameters, in the same order. create only forwards them to the constructor. The class comment says the fields follow constructor order and that get() casts what each provider yields. The constructor comment warns that every parameter shares the type a_2. Because of that, a shifted argument still compiles, and the mistake only surfaces as a ClassCastException when get() runs.

The need is about readability and interoperability, not behaviour. What a_2 and d_2 stand for is unclear from their names. In practice they play the roles of a provider and a factory. The injection code elsewhere, and anyone reading these classes, expects javax.inject.Provider and dagger.internal.Factory. The same pattern repeats in ScreenDependenciesFactory, ScreenModelFactory and NavigationDrawerFallbackConstantDataSource_Factory, so the swap has to happen in all of them together. A factory that takes a Provider cannot be fed from one that still hands out a_2.

In this file I replace the cl.a_2 import with javax.inject.Provider and leave the other imports alone. I switch the implements clause to the fully qualified dagger.internal.Factory, as the old clause was fully qualified too. Every field, constructor parameter and create parameter becomes Provider. I keep the raw, ungenerified form. Adding type arguments would change every signature and every call site that builds these factories, which is a larger, separate step from a type rename. I could have introduced a local alias or a wrapper to keep the old names, but that would leave the unclear types in place. Moving to the well-known types directly is the point of this work.

The constructor comment names the shared parameter type, so I update it to say Provider instead of a_2. The positional warning stays true after the change, because every parameter still shares one type. That comment and the class comment describing the casts in get() still describe the code correctly.

Several things still need a look. The get() body calls a method on each provider. If a_2 exposed something other than get(), those calls must be adjusted to Provider.get(). I also need to confirm that dagger.internal.Factory declares the get() that this class overrides. Any code that constructs ChatRefreshFactory or calls create has to pass javax.inject.Provider instances. That includes components or modules, and probably other factories' get() methods that hand themselves along as providers. Finally, I should search for any remaining references to cl.a_2 or Tj.d_2 across the files that change together. A leftover reference would either fail to compile or leave two incompatible provider types in the graph.

A test should pin down that each factory still builds its object when given providers in the documented order. For ChatRefreshFactory, the first provider yields RefreshUserUseCase, the channel provider yields RefreshDrawerDataUseCase, and the sink provider yields RefreshAllEventsUseCase. Calling get() should return an instance without a cast failure. The test should also check that create and the constructor behave the same way. Compiling the whole module also checks that no old type names survive anywhere in the injection graph.